Every screen that talks to the server routes responses through a Handler by passing a bare integer to HttpManager.executeHttpGetRequest and then switching on that same number in handleMessage. In the search screen these are 5 for the keyword list and 6 for search results. Nothing ties a number to its request, so a typo or a reused value silently sends a response to the wrong branch or drops it. The request ids should be named in one shared place, and each screen should use those names instead of literals.

In SearchBookActivity, requestSearchKeyword passes 5 as the "what" value, and requestSearchResult passes 6. The handler's switch matches those same literals. For 5 it parses SearchKeywordData and updates the word lists only on errorcode 200. For 6 it parses SearchResultData and always clears resultList first. The pairing works, but only because someone keeps two integers in sync by hand in two places. Other screens follow the same pattern with 7, 8, 20, 21, 53, 55, 56, 70 and 81. Nothing stops two screens or two requests from picking the same number, and nothing explains what a number means except a comment.

I'll give these ids names as constants on HttpManager, next to executeHttpGetRequest, which already receives them. An enum or a per-activity set of constants is the obvious alternative. An enum doesn't fit a Message.what int. Per-activity constants would scatter the ids again and keep the collision risk. For search, the names are REQUEST_FMAPP_SEARCH_WORD and REQUEST_FMAPP_SEARCH_RESULT. They already appear in the log messages, so the strings and the constants line up. The constants must be compile-time static final ints so they can serve as case labels. They must also keep the existing values, so behaviour is unchanged.

The same swap goes through every caller: AnchorMemberActivity, OfficialActivity, SpecialBookActivity, SpecialBookListActivity, MoreRecommendBookActivity, MoreAnchorTriviaActivity, MemberBookActivity, WriteCommentActivity and the remaining screens. Each request call and its matching case or if-check change together, or responses stop routing. A few comments refer to the numeric what, such as MemberBookActivity's note about 53, and may need rewording. A useful check is that the constants in HttpManager are all distinct and equal the old literals, and that each request still reaches its original branch.